The gallery picker's click handler switches on feature names that no longer match the shared `ApeFeature` type the rest of the app is moving to; for example, the launcher code now imports `ApeFeature` instead of `ApeFunc`. The picker needs to use that type's real feature identifiers, so the code builds and each feature opens the same screen as before.

`GalleryPickerClickCoroutine` branches on `ApeFeature.EnhanceImage`, `FixOldPhoto`, `ChangeHairstyle`, `FilterImage` and `RemoveObject`. The first two start `ApeFunctionResultActivity` when `target` is non-null and `path` is not null or empty. Hairstyle goes to `HairStyleActivity.HairStyleLauncher.start`, filter goes to `ApeFilterActivity.FilterHelper.start`, and remove object checks `isNullOrBlank` instead. Those names don't match the constants of the `ApeFeature` that callers like `ActivityLauncher` now use. I'll only rename the branch labels to `FACE_CAPTURE`, `FUNC_FIX_OLD_PHOTO`, `VIRTUAL_HAIR`, `FACE_FILTER` and `REMOVE_OBJECT`, and keep every branch body as it is. I could add alias constants or a translation layer so the old camel-case names keep working, but that leaves two sets of names for one concept. One set is easier to maintain.

The mapping has to be exactly one-to-one. `EnhanceImage` becoming `FACE_CAPTURE` looks odd, but the comment on the next branch already says "same launch as face capture". The image-enhance comment on the first branch still needs a check to confirm it describes that constant. Any other call sites of the old names need updating too, and I should check whether the `when` has an else branch or must stay exhaustive. A test should confirm that each constant starts the expected activity. It should also pin down how null, empty and blank paths are handled, and that the value 4 passed under "extra_ape_func_value" still resolves to the intended feature.